The screen-lights fragment calls status-bar helpers and an EventBus import that no longer match what the rest of the app uses. Its calls and imports should follow the same status-bar API and the org.greenrobot EventBus package as the other screens, so that it compiles and behaves consistently.

In onActivityCreated, ScreenLightsFragment currently calls StatusBarUtils.applyImmersive and then StatusBarUtils.applyStatusBarStyle on requireActivity(). It also imports EventBus from a bare eventbus package. The base fragments, MYBaseActivity and sibling fragments (compass, level measure, light sensor) are moving to StatusBarUtils.translucent and setStatusBarLightMode, and those that use EventBus (the compass and level-measure fragments and one base fragment) are moving to org.greenrobot.eventbus. The old names probably won't resolve once the utility is unified, so this fragment has to follow. I'll swap in translucent and setStatusBarLightMode in the same order, and switch the import to org.greenrobot.eventbus.EventBus. I won't keep wrappers for the old names, because each caller would then use a different vocabulary.

Everything else stays as it is: the page, viewModel and lifecycleOwner bindings in onActivityCreated are untouched. I still need to check the new helpers for two things. First, translucent should leave the layout insets the same as applyImmersive did. Second, setStatusBarLightMode should give the same icon colour as applyStatusBarStyle. The ordering matters because the base class already applies the style too. A quick check should confirm the status bar looks right on this screen and that any events it posts or subscribes to are still delivered.